The browser's WebView subclass is named SslErrorState, which says nothing about what it is. It is the page view that every tab shows. Tests and the code around the view (the chrome client, the download listener, the URL value callback) all hold and pass this type, and the name keeps suggesting it is some SSL error record. That misleads anyone reading the page tests or the web client code. The class should carry a name that says it is the browser's web view, and every place that refers to it should use that name. Behaviour must not change.

Today the view that getMultiList().getCurrentView() returns is typed SslErrorState. The test helpers page() and open(url) return it. Each test in this page test class stores it in a local and hands it to shadowOf(...), and several also hand it to client callbacks such as onPageStarted, onPageFinished and onReceivedError. The owner fields in WebChromeClientImpl and DownloadListenerImpl, and the webView field in UrlValueCallback, use the same type. The name does not fit a WebView subclass, so I am renaming the class to BrowserWebView in the same app.browser.webclient package. A rename keeps all behaviour identical and only changes the identifier.

I could introduce a new wrapper or a type alias and leave SslErrorState in place. That would keep the confusing name alive and give the class two names, so a straight rename is cleaner. It also touches every reference: the return types of page() and open() here, the locals in each test, the imports in the other test classes, and the fields and constructors of the client helpers. While I am in UrlValueCallback, onReceiveValue already takes a String, so I can rename its parameter from o to value and drop the needless (String) cast. DownloadListenerImpl's constructor parameter is still called sslErrorState. That is harmless, but it probably deserves a follow-up. Other files that mention the old name, such as the view list that getCurrentView belongs to and any layout or manifest references, still need a search so nothing is left pointing at SslErrorState.

No new test is needed, because behaviour does not change. The existing page tests are the guard. They should compile against the new type, and they should still check the things they check today: the reload count after the edge swipe, the error view and its tap reload, the swipe hint, and the title and site icon recording. They should still pass unchanged apart from the type name.